On KitKat devices (API 19 and 20), opening an event's detail screen can crash or misbehave when the blurred artist background is applied with a fade. The fade uses a platform transition resource that only exists from Lollipop. Older devices should still get the new background set, just without the fade.

When the blur finishes and the fragment is still attached, the code currently calls TransitionManager.beginDelayedTransition on the parent of artistBlurBackground. It passes a transition inflated through TransitionInflater from android.R.transition.fade, and the call is gated on SDK_INT >= KITKAT. The framework transition API exists on 19, but that resource ID probably does not, so inflating it on API 19–20 would fail. The comment also wrongly credits the gate to beginDelayedTransition.

The simplest fix is to raise the gate to LOLLIPOP and correct the comment. I could build a Fade in code on KitKat, but the fade is cosmetic and the gate already marks it as optional. Raising the level keeps setBackground with the BitmapDrawable outside the version check, so every version still gets the blurred image. A test on an API 19 or 20 emulator should check that no exception is thrown and the background is set. A test on 21 or above should check that the fade still runs.